Tests that exercise the call screen are flaky depending on test order. The app's activity stack survives from one test to the next, so a leftover activity from an earlier test can stop the call screen from opening the pay screen. Each test should start with a clean activity stack, just as it already starts clean in other ways.

The test support class StandIn already resets shared state before each test. It re-enables ButterKnife's click debounce through its static `enabled` field. It also walks AliLocationTask, AliPoiSearchTask and AliRegeocodeTask, and for each declared field whose type is the class itself, it makes the field accessible and probably clears it, so each singleton is rebuilt for the new application. AppManager looks like the same singleton shape. It probably holds the activity stack, so the stack outlives a test. The call screen then sees an activity left by an earlier test and skips opening the pay screen.

The simplest fix is to add AppManager.class to the loop that already exists. I prefer that over calling a method on AppManager that finishes or clears activities. Finishing activities from a dead test could touch a torn-down application, while dropping the instance gives a fresh stack. I still need to confirm that AppManager keeps its instance in a field of its own type. If it does not, the loop skips it without a sound. The method's doc comment should also mention the activity stack. A test should open the call screen after another test has left an activity on the stack, and check that the pay screen still opens.